DeliveryMethodViewModel does not compile against the real androidx.lifecycle library. It imports types that do not exist there (A_2, B_2, N_2) and a helper from kotlin.jvm.internal, and it calls single-letter methods such as k, b, a and p where the lifecycle API is expected. The view model should build against the standard LiveData API, with the same behaviour as today. summaryResult should still emit a loading state and then the submit result for each summary. Country, store, default-country and submit-button state should still publish as before. Readable code here also matters for maintenance.

This view model refers to lifecycle classes by names that are unclear and that androidx.lifecycle does not have. summaryResult is typed A_2 and built through N_2.a(summary) { ... }, wrapping a j.p block that calls b(loading) and then b(result). The state holders countryByCode, storeList, defaultCountry and submitCard are all updated through k(...). From how they are used and how the other view models alias it, A_2 is the MediatorLiveData type, N_2.a is a switchMap over summary, j.p is the liveData coroutine builder, b is emit, and k posts a value. In the other view models being converted alongside this one, k becomes postValue and j becomes a direct value set, so I am reading k the same way here.

I am making the smallest change that compiles. I import MutableLiveData under the alias B_2, so the field declarations further down can keep using B_2 without being touched. This is the same approach used in the settings, watch list, login and create-account view models. summaryResult becomes a LiveData, built with the switchMap extension on summary and a liveData block that emits. The kotlin.jvm.internal import goes away. Every k call becomes postValue rather than setValue. That keeps the current posting behaviour. It also keeps calls made inside viewModelScope.launch correct whatever thread they resume on. The submitCard logic is not part of that coroutine, but I keep it consistent and do not change its timing.

Behaviour has to stay the same. loading is always non-null Result.Loading(null), so every summary change still emits loading before the result. switchMap drops the previous inner liveData when a new summary arrives, which matches what the old call appears to do. summary!! still throws if a null summary is set; I leave that as it is. In the store load, storeList is still published before the default country is requested, because the two calls stay in sequence inside one coroutine. The submitCard rules do not change. With a matching country, it needs a non-empty address and zip code and telephoneNotO. With a non-matching country, only telephoneNotO counts. Otherwise it is false.

BaseViewModel and anything that observes these fields probably rely on the same names, so those still need a look. Tests should pin down a few things. summaryResult emits Loading and then the use-case result for each summary value. countryFromCode and the store load post to the right LiveData. submitCard posts the expected boolean in each of the three branches.